The cast factories reference `inject.Provider` and `di.Factory`, packages that do not match the real dependency-injection libraries. So these classes do not line up with the DI framework the rest of the graph uses. They should use the real `javax.inject` and Dagger types so the graph resolves.

Today `TrackSelectorFactory` imports `inject.Provider` and `di.Factory`. It implements `Factory<CastSessionManagerListener>` and builds a new listener on every `get()`. The same short package names appear across the sibling factories in this package: `SessionFactory`, `HandlerBoundFactory`, `RendererFactory`, `ConnectorFactory` and `ChannelFactory`. `ChannelFactory` also imports `CastContext` from `app.cast` and not from the Google Cast framework package. These names probably do not match the real Dagger and javax.inject types, so the factories cannot plug into the component the way they are meant to.

The fix is to point the imports at `javax.inject.Provider` and `dagger.internal.Factory`, and to update the `@Override` comment to match. I am not adding my own Provider or Factory interface, because other factories and the generated graph expect the standard types. Behaviour stays the same: a fresh listener per call, with scoping still deciding whether `ChannelFactory` gets the same instance. Any remaining files in this package that use the short names need the same update. A compile of the module, plus a check that `ChannelFactory` resolves its listener through `TrackSelectorFactory`, should confirm it.